The cashier handover still calls database and settings helpers under names that no longer match what those classes offer, so it stops the project from building. A handover should still switch to offline mode whenever unsent tickets remain, and logout should clear the stored login cashier.

At the moment the handover checks for network, then asks ValririoDatabase.getPendingCount() how many local records are waiting. If the count is above zero, it calls handoverOffline with receipt_update_next_time and the login cashier. The logout reset calls AppConfig.clearLoginState(), then AppSettings.clearCashierSettings(), clears AppGlobals.deviceEvents, and sets the login datetime to an empty string. The same work renames several AppSettings calls elsewhere, such as the flow sync, host-client timestamp, user id and dispatch config calls. So these two calls probably no longer match the current API. I'll point them at ValririoDatabase.countUnsentTickets() and AppSettings.clearLoginCashier() rather than add compatibility wrappers under the old names.

The count > 0 check, the message and the order of the reset stay as they are. I still need to confirm that countUnsentTickets counts the same unsent tickets that getPendingCount meant. I also need to check that clearLoginCashier does not drop any setting the old call cleared and that later logic relies on. A test should pin down three things. With network available and one unsent ticket, the handover is offline and shows the next-time message. With none, it takes the online path. After logout, the stored login cashier is gone and the login datetime is "" rather than null.